Workflow runs that use forked steps sometimes misbehave. Forked steps finish on executor threads and change the executor's queues of pending and ready steps while the main thread is still reading them to build the test sequence. Steps can then be lost or queued twice, a goto or retry can leave the queue in a half-replaced state, and a check like "is the queue non-empty, then look at its first entry" can fail. Every change and read of these queues should behave as one consistent step, so that runs with forks produce the same sequence of steps as runs without them.

Right now `WorkflowExecutor` keeps `pendingNodes` and `readyNodes` as plain deques and touches them from several places. `nextTest` polls `pendingNodes` on the thread building the dynamic test sequence. `completeWorkflow` peeks at the head of `pendingNodes` and pushes the next step onto the front. `skipRemainingSteps` adds every remaining step to `readyNodes` and removes retry nodes from `pendingNodes`. The retry path appends a retried node, and `enqueueFlow` clears the pending queue and puts in a goto or retry target. Forked steps run these same paths on executor threads, so the deques get concurrent access with no coordination.

Several of these are compound operations. `completeWorkflow` checks `isNotEmpty()`, then calls `first()`, then may `addFirst`. `enqueueFlow` does `clear()` followed by `add()`. The retry path enqueues the target and then appends the retried node, and the order matters: the target has to run before the retry. Swapping in a concurrent deque would make each call atomic but not these sequences. Another thread could poll between the check and `first()`, or slip a node in between `clear()` and `add()`. So I want a single lock around each group of operations. The executor instance is the obvious monitor. Every one of these sites is an extension on `ExecutionNode` or a member, so `this@WorkflowExecutor` or `this` reaches it.

I have to be careful about what ends up inside the lock. In `completeWorkflow` only the head check and the successor push go in. The wait for still-running forks at the end of a workflow stays outside, because a forked thread waiting on the same monitor would deadlock against it. `finishWorkflow` in `skipRemainingSteps` stays outside for the same reason. So does the retry sleep, since holding the lock through `retryAfter` would stall every other thread. The early `return` statements inside the `synchronized` blocks are non-local returns from an inline function, so the monitor is released on exit. In the retry path, `enqueueFlow` is called while the lock is held and takes the same monitor itself. JVM monitors are reentrant, so that works, and it keeps the target and the appended retry node in one atomic step.

The poll of `pendingNodes` in `nextTest` also moves under the lock, so it cannot interleave with a clear-and-add or a head check. The `pendingTests` and `readyNodes` polls at the top of `nextTest` are not covered by this. `skipRemainingSteps` can add to `readyNodes` from an executor thread, so those reads still need a look to decide whether they should go through the same monitor.

A test should run a workflow where forked steps finish while the main sequence is still pulling nodes, ideally mixed with a retry and a goto. It should check that every expected step runs exactly once and in the expected order, that a retry target runs before the retried step, and that skipped workflows have no leftover retry nodes. Repeating the run many times raises the chance of catching an interleaving. The test also needs to make sure the run finishes, since a deadlock would show up as a hang rather than as a failure.